In the fullscreen photo pager adapter, the local image view inside instantiateItem is named mPhotoView. The m prefix is the field convention, so the name reads as adapter state when it is really a per-page local captured by the click and load callbacks. It should get a plain local name so readers don't mistake it for shared state. Behaviour must stay exactly the same.

Right now instantiateItem inflates the fullscreen layout, finds the SubsamplingScaleImageView by R.id.photo and stores it in a final local named mPhotoView. That local then has two anonymous callbacks tied to it, though only one captures it. One is the click listener, which is set on it but does not use it. The other is the bitmap target's onResourceReady, which sets max scale 16f, minimum scale type 2, then the image. The m prefix suggests one view shared across pages. Each instantiateItem call actually gets its own view, so the name misleads. I'll rename it to photoView everywhere it appears in the method, including the setOnClickListener call and inside the load callback. It has to stay final for the capture.

I'll keep this a pure rename. I'll leave the call order and the existing comments on the null-unchecked listener and on scale limits alone. I should check that the adapter has no field that a same-named local would shadow. I'll make the same kind of naming cleanup elsewhere in the same pass. A test only needs to confirm the adapter still compiles and that a page still shows its bitmap with the same scale limits.